The clock/seat widgets keep track of chip usage per bet area using the old table bet-type enum. The odd-even game model, and the messages decoded for it, already describe bet areas with a different type. So the two sides do not line up, and usage has to be translated or can't be recorded at all. The clock widgets should key their chip usage by the same bet-area type that the odd-even model uses, so both sides agree.

Right now ClockView keeps a map from BetType to a per-ChipValue count. It exposes that map through addUsage, consumeCost, setUsage and consumesBack, and those signatures are declared abstract in ClockWidgetBase. ClockActionPanel overrides addUsage and just delegates to super. Elsewhere the odd-even code already works with BetType2, which now sits in game.core.oddeven.model.data alongside Bet2 and BetPosition. Room-state decoding produces positions and result types in BetType2. Anything that feeds usage from those bets would have to convert between the two enums, so the clock widgets are the odd one out.

I could add a mapping layer between BetType and BetType2. Instead I'll switch the widgets' key type to BetType2, because the usage map is a bookkeeping structure kept by these widgets. This means changing the import and every signature together: the field, addUsage, consumeCost, setUsage and consumesBack in ClockView, the abstract declarations in ClockWidgetBase, and the override in ClockActionPanel. The method bodies don't need to change, since they only look up keys and null-check them. Callers that pass a BetType probably also need updating, and I still need to check them across the project. consumesBack returns the live map, so any caller that mutates it will now be working with BetType2 keys.

The risk is a caller that was silently relying on the old enum's identity. A compile pass should catch every mismatch. For tests, I want decoding a room state to yield BetType2 values for bets and past results. Usage recorded with addUsage for a BetType2 key should also come back out through consumesBack.